Tapping a link inside a description preference pops up a toast reading "on description" followed by the span id. This looks like leftover debugging output. Users should not see it. Tapping a link should only notify the preference's click listener, with no visible side effect.

In DescriptionPreference, the title text is built with SpanUtils.createLinkSpan and an OnSpanClickListener. When a span is clicked, onSpanClick fetches the ClickListener through getOnClickListener. Right after that, it shows a WpToast with "on description" plus the span id, using Toast.LENGTH_SHORT. Only after that does it forward the id to the listener, if one is set. The toast is unconditional and looks like a debugging aid. Its message is not localized and means nothing to a user, so the right fix is to delete the call outright. Gating it behind a debug flag would keep dead noise in the code.

With the call gone, nothing in the file uses the Toast and WpToast imports any more, so they go too. The null check on the listener and the forwarding of the span id stay exactly as they are. A test should click a span and check that the listener gets the right id and that no toast appears. It should also confirm that a click with no listener attached does nothing and does not crash.